The static accessor on PassWordDialog that returns the typed password has an unclear name, Wd(), and holds a pointless check that turns an empty string into an empty string. Callers such as the withdrawals screen should read the password through a clearly named method that behaves the same way.

Right now Wd() reads ed1's text, compares it with "" and, if they match, sets it to "" again before returning it. That branch has no effect, so the method already just returns ed1.getText().toString(). The name says nothing about what it returns. I'll rename it to getPassword() and cut the body down to that one return. I won't add normalisation such as trimming or returning null, because callers rely on getting the empty string. The onYes handler in WithdrawalsActivity checks text.equals("") to show a toast and keep the dialog open.

Renaming a public static method breaks every call site, so WithdrawalsActivity has to switch to getPassword(). Any other users probably need a search too. The comment in the confirm branch mentions Wd() and needs updating. The precondition stays the same: ed1 is null until some dialog's onCreate has run. A test should check that an empty field returns "" and a typed value comes back unchanged.